The bypass-options bottom sheet for a sensor breaks when Android recreates it, for example on rotation or when a process is restored. The system cannot rebuild it with its options and callbacks, and the app fails. When that happens, the sheet should quietly close itself and not crash, so users can rotate or return to the app without losing it.

At the moment SettingsSensorBypassBottomSheetDialogFragment takes its options list and both click listeners as required constructor parameters. Android recreates fragments through reflection with a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Moving the inputs into arguments is not possible, because the two lambdas cannot go into a Bundle. The smallest fix that matches how the sheet is used is to give each parameter a default, so Kotlin generates a no-arg constructor. The options default to null and the listeners to empty lambdas. A recreated instance then has no real inputs and should not show anything.

So in onCreate I check for a null options list. When it is null I set showsDialog to false and call dismissAllowingStateLoss, since state may already be saved during restore. onCreateView should not run for that instance, so the adapter gets options!!. That holds for normal use, but I want to confirm the view path does not run for a dismissed recreation. If it does, I will guard it instead. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normally built sheet still lists its options and forwards the timeouts.